The background task runner in ML Kit common code relies on a helper class from the unrelated Play Core asset packs package. ML Kit's task submission should not depend on that package. A caller's event should complete with the task's result. Any failure should come back as an MlKitException.

Today `f_2.b` wraps the caller's callable and its `ResultCompleter` in a `t1_2` from `com.google.android.play.core.assetpacks` and posts it through `zzh.INSTANCE`. The same unclearly named class is also built with different arguments in `j_2` (release) and `l_2` (the serial queue). So common ML Kit internals lean on an asset-pack type for behavior that belongs here. I don't want to reason about what `t1_2` does in each case. I'd rather spell the work out in each place with a local `Runnable`. In `f_2`, that `Runnable` calls the callable and sets the result. It passes an `MlKitException` through unchanged and wraps any other `Exception` as an `MlKitException` with code `INTERNAL` and the original exception as its cause. Callers then see one exception type.

`j_2` and `l_2` need the same treatment so the import can be dropped everywhere. Other users of `t1_2` probably exist and still need a look. Tests should pin three cases: a returned value reaches the event, a thrown `MlKitException` arrives as the same instance, and a plain exception arrives wrapped with `INTERNAL` and its cause kept.